When a cut-out photo is cropped to its visible content for a ghost sticker, the result is one pixel too small in each direction. Content that is a single pixel wide or tall is even thrown away entirely. The crop should keep the full content box.

In cropToContent I scan for pixels whose value is not 0 and track the smallest coordinates (left, top) and the largest ones (width, height). The size is then computed as largest minus smallest. Those are inclusive pixel coordinates, so that count is short by one. The crop drops the last column and the last row. When the content is exactly one pixel wide or high, the size comes out as 0, the ww > 0 && hh > 0 check fails, and the method returns null even though there is content. The fix is to add one to each dimension. That is the right place, rather than bumping width or height inside the scan loop, because those variables mean coordinates.

When there is no content at all, the starting values have to make (width - left) + 1 non-positive so that null is still returned. I need to check how left and top are initialised to confirm that. The Javadoc and the inline comment both need updating: null now means "no such pixel" rather than "zero-size box". The input is still recycled in every case. A test should crop a bitmap with a known opaque rectangle and check the exact resulting size. It should also check that a single-pixel dot and a fully transparent bitmap behave correctly.